Several methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return these values directly, with behaviour left exactly as it is, so the code reads more cleanly.

In InspireFeatureDownloadService, the schema method builds an InspireFeatureDownloadServiceRESTSchema, stores getSchema() in a local schema, and returns it. The direct-access check casts the attribute to Boolean, calls booleanValue() into enableDirectAccess, and then returns that. Neither local adds meaning, because the method names already say what is returned. Returning the expressions directly removes them. The null check on the attribute stays as it is. A non-Boolean attribute still throws ClassCastException, and a JSONException still turns into the 500 error from ServerUtilities.sendError. Nothing is evaluated in a different order.

The same pattern shows up in the sibling services, the REST clients, MessageUtil, RequestUtil, WFSRequestHandler and GetCapabiltiesCacheExecutor, so I want to clean them all in the same pass. Those two classes also copy soeContext into a redundant soeProcessContext alias, which can go too. Since nothing changes in behaviour, the existing tests should simply keep passing. If I add anything, it would check that a missing attribute gives false and that an attribute set to Boolean.TRUE gives true.